The task-click and download paths in the discover screen use inconsistent, hard-to-read names. The same analytics helper goes by different names in different places, and a duplicate-request failure throws a bare third-party exception type. The code should read clearly and consistently without changing behaviour.

When a `DiscoverFragment` task is clicked, the runner calls `Analytics.logTaskClick` with the application and the `PaintingTaskBrief`. The unlock-bonus path in `UiActionFunction` passes the same arguments but calls it `cacheTaskBrief`. I'm giving both call sites the single name they will share, so one helper is recognisable everywhere. The duplicate-request check currently throws `com.facebook.bolts.h` with the message "request_list_not_distinct" and a trailing 0. The project already has `FetchException`, a message-only exception, which is becoming a plain `RuntimeException`. Throwing it here keeps the message and drops the unexplained argument. It also stops leaking a library type, which is better than keeping the raw constructor at every throw site. The download loop reads `Pair.second` as a field; I'll use the `getSecond()` accessor instead.

The message text must stay identical. Any caller that catches the old library type specifically would stop catching this failure, so I still need to check the catch sites. A test should confirm two things. First, a request list with duplicates throws `FetchException` carrying "request_list_not_distinct". Second, clicking a task still records the brief through the same helper the unlock path uses.